The bills (parts) report, when filtered by a user, should still list POS sales that this user edited, even if another user is recorded as the seller. Otherwise a user's edited sales disappear from their filtered report. This behaviour needs a regression test.

The only change is a new test in PosReportsTest. The test makes a POS sale through ReportSteps.posSale. It then uses raw SQL to copy UserGUID into EditorGUID and sets UserGUID to an unrelated GUID. After that, the logged-in user appears only as the editor, not the seller. The test opens "bills_report", sets usersEdit to AppContext.currentUserGuid, runs the report, and expects the Qty column to read "1|2". I am probably pinning down behaviour the report query already has, or that another part of the project handles, of matching the user filter against the editor as well as the seller. I still need to check how the bills report builds its user condition.

I use a direct SQL update instead of adding a second-user login flow. It is the smallest way to get a sale where editor and seller differ. The fake GUID only needs to differ from the current user. The assertion checks the quantities, not just a row count, so a sale that is dropped or only partly included gets caught. Other reports such as users_report are left alone. This test covers only the bills report filter.